The dispatch-type screen no longer compiles against the shared design-system components, because their parameter names have changed. The top bar state, the service-method card state and the card's call now use different names. The screen needs to build again with its behaviour unchanged: the close button shows, and the card keeps its title, description, options and actions.

ChooseDispatchTypeView sets the top bar once in a LaunchedEffect keyed on Unit, building FullScreenDataState with showCloseButton = true. CreateServiceMethodCard builds ServiceMethodCardStates with serviceMethodOptions and passes it to ServiceMethodCard as state and actionState. The component library now names these showClose, serviceMethodTypeList, states and actionsState. Other callers are being renamed the same way, for example in the dialog, toast, rounded button and input components. So the fix is to rename the named arguments here and change no logic. I considered adding adapters or keeping the old names as aliases, but plain renames keep this file in line with the other callers.

The values passed stay the same: topBarTitle, true, serviceMethodData and actionsState, with the same test tag. Other callers of ServiceMethodCard or FullScreenDataState probably need the same renames, and I still need to check them. A UI test should confirm that DISPATCH_TYPE_CARD_TAG still renders the options and that the close button appears.